In the landmark list, a landmark whose icontype is not among the known icon types shows the previous landmark's icon and spinner name. If it is the first entry, it shows nothing. It should fall back to Default, the first icon type, so every entry shows a predictable icon.

While parsing the JSON array, each entry reads description, id and icontype. It then loops over Subnames, and when icontype matches Subnames[k] it sets spinnerName and ImageName from str[k] and strImages[k]. The two values are fields that are never reset between entries. When nothing matches, they keep whatever the last entry set, or null for the very first entry. So an unknown or misspelled icontype quietly borrows a neighbour's icon.

The simplest fix is to set spinnerName to str[0] and ImageName to strImages[0] before the loop runs. A match then overwrites them as it does now. I could instead track a found flag and apply the default after the loop, but resetting first is shorter and behaves the same way. This assumes index 0 is Default in both arrays, which I should confirm where they are defined. A test should feed an unknown icontype as the first entry, and again after a known one, and expect the Default icon both times.